The search-result lists in several screens have names that contradict what they hold. In the JSON screen, the list that receives the items whose "name" matches the search box, and that feeds the grid, is called "favorites", though it has nothing to do with favourites. The section screens and the Zong TV screen have the same problem, with names like "allSections", "paidSectionList" and "channelListBackup". Readers take these names at face value and misjudge what the search does. The lists should be named for what they hold, the current filter result, with search behaviour left exactly as it is.

In the JSON activity's search watcher, when the search text is non-empty the code sets the shared filter index to the last position in the items list and clears the list it gets from getFavorites. It then counts that index down, once per item, and adds each item whose "name" contains the typed text, compared case-insensitively. Because the walk runs backwards, matches end up in reverse order. When the text is empty, it copies every item across in forward order. Either way it builds a new ChannelListAdapter over that list and sets it on the grid. So the so-called favorites list is really the filtered view of the items, rebuilt on every keystroke. The name is the only problem.

The fix is a plain rename: the field becomes filteredItems and the accessor becomes getFilteredItems, and every call site in this watcher follows. I could add a comment explaining that "favorites" really means the filter result, but that leaves the trap in place for whoever reads the accessor somewhere else. I could also redesign how the filter works, but that would mix a behaviour change into a naming fix.

The other watchers need the same treatment so the naming is consistent across screens: allSections, paidSectionList and channelListBackup all become "filtered" names, each with its field and static accessor. Before removing getFavorites I need to search for any remaining callers, because a missed one will fail to compile rather than misbehave. That is also the main guarantee that the rename is complete. A test, if any, should check that the search still behaves the same: an empty query lists all items in forward order, a query keeps only name matches, case-insensitively and in reverse order, and items without a "name" key are skipped.